The response models, NotificationResponseData among them, take their JSON keys from an annotation imported as ib.b_2, a name that says nothing about its purpose. They should use Gson's standard SerializedName annotation instead, so the models read clearly and the keys stay the same.

NotificationResponseData declares seven properties, id, params (held in param), type, unread, createdAt, fromUser and toUser, each annotated with b_2 and a key string. The eighth, sectionType, is a mutable var with no key. It is unclear from the name alone what b_2 does. Gson's SerializedName expresses the same intent openly, so I switch the import and the annotations and keep every key string exactly as it is. The param property must still map to "params". sectionType stays unannotated, and every default stays untouched. The KDoc mentions b_2, so I reword it to name SerializedName.

The same swap runs across the other models. I keep the @field: use-site target where a model already has it. In AnnouncementDto the f_2 date type becomes threeten's LocalDateTime. That probably needs a registered type adapter for Gson, which I still have to check. A round-trip test should confirm that the JSON keys match, especially "params" into param and, in other models, "messageId" into message.